The enum for an item's `container` field is named `PageType`, yet its values (`PAGE`, `DOCK`) say where an item lives, not what kind of page it is. Rename it so the name matches what it means and checks like `item.container == ...` read clearly everywhere.

Right now `PageDragLayout` filters `act.workspace.items` by `item.container == PageType.PAGE` in two places. First it collects remote items whose page is missing from `mapNewIdx`. Then, when `dataChanged`, it remaps `item.page`, and a page missing from the map goes to 0. The logic is fine. The trouble is the type name: `PageType` suggests a kind of page, but it is the type of `container` and holds `PAGE` and `DOCK`. Callers keep writing `PageType pageType = PageType.DOCK`, which reads wrongly. I'll rename the type to `ItemContainer`.

This is a pure rename. The enum values and every comparison stay the same, so nothing in the drag reordering or the page-0 fallback changes. Every file that references the old name has to change together or the build breaks. That covers `ItemPredicate`, `ItemOp`, `WidgetRenderer2`'s `Placement` construction, the `HomeLayoutRenderer` row keys, the action handlers, and probably more that I still need to search for. Local variables named `pageType` can keep their names for now. The compiler is the main check, and existing page-reorder tests should pass unchanged.